The paragraph-stacking routine in GridBorders declares its parameters with cryptic type names such as gi1, lm, ge2, wo2, hd0 and cu1. That makes the drawing path hard to read and review. Give these types meaningful names that match what they represent. Painting behaviour stays unchanged.

paintStacked takes a layout object, reads its item list from field h, and casts each entry. It then calls f on the item's a field with canvas, brush, alpha, shadow, decoration and style. After each item it translates the canvas down by that item's height and never undoes the shift, so the caller has to compensate. None of that logic needs to change. The problem is only that the signature's types are unreadable. I'm renaming them to TextLayoutInfo, FrameRenderer, ShadowSpec, Decoration, DrawStyle and ParagraphInfo, and renaming the cast in the loop to match.

A rename like this has to cover every reference across the project, not just this file. PreviewUi, for example, uses the decoration type's line-through value when it builds a strikethrough text style. Other callers and declarations probably need the same update, and that still needs a check. I'll keep the odd field names such as h, a and f as they are for now, so the change stays a pure type rename. No new test is needed beyond confirming that the build compiles and text still paints at the same offsets.